InfoUtil saves the logged-in loan customer into the local database, but the stored record comes back empty. The customer name, mobile number, store and manager details never arrive. The saved row should carry the customer from the login JSON so later screens can read it back.

Today InfoUtil parses the JSON into UserInfo, then builds a brand-new DbBean and stores that. Nothing from the parsed customer ever reaches it, so every string field stays null and id stays 0. The UserInfo it imports also comes from the com.telbelia.ocr.one.bean package, outside this library. I'll switch to the library's own base.UserInfo, whose LoanCustomer uses the same field names as DbBean. I also need DbBean itself to be a proper xUtils table, with @Table on the class and a @Column for each field, id marked as the id. Otherwise the drop-then-save and findFirst flow has no column mapping to work from.

To fill the bean I'll serialise userInfo.loanCustomer with Gson and parse the result back as DbBean. Field-by-field setters would also work, but they would go stale whenever either class gains a field. Since the names already match, the round trip is less to maintain. One thing still needs a look: if loanCustomer is absent from the JSON, the round trip probably yields null. A test should parse sample JSON, save it, and check that findFirst returns the same customerName, mobileNo and storeAddress.